In the test that checks a company's products, domains and investments tabs, the domain check crams fetching the tab text and asserting on it into one line. The investment check already keeps its text in a variable. The domain check should read the same way, so the collected text is easy to inspect or assert on further.

Right now productsDomainsAndInvestmentsListTheCompanysRecords passes the result of StandIn.texts(tab(R.id.ll_company_domain, "qinghe-cloud.example")) straight into contains inside assertTrue. Just below it, the investment check stores its text in the local invested and then asserts on that. Because the domain text is never named, I can't easily look at it in a debugger when the assertion fails. Adding another expectation on the same tab would also mean calling tab again or writing an awkward nested expression.

I'll pull the domain text into a local, domains, and keep the same assertTrue on contains("help.qinghe-cloud.example"). The test's meaning stays the same: it still opens the domain tab for "qinghe-cloud.example" and expects the help subdomain to be listed. The product check stays inline because it is a single assertion. This is only about readability and matching the investment check, not about changing coverage.